The local buffer inside getAddress() in ResAddressEntity is named strBud, which looks like a typo for "strBuf". It reads oddly and slows down anyone scanning the method. Rename it to a clear name, with no change to the address string the method returns.

getAddress() builds the display address in a StringBuffer called strBud. It appends province, city, area and address in that order, each passed through StringUtils.nullToEmpty, with a two-space separator between the parts. Then it returns the buffer's string. The name strBud is almost certainly a slip for strBuf, and it makes the code look careless. The fix is a pure rename of the local variable at its declaration and at every use in the method. Because it is a local, nothing outside the method refers to it, so no other code needs to change.

I could also switch to StringBuilder or a join helper, but that would change more than the naming. I keep the StringBuffer type, the append order, the separators and the null handling exactly as they are. A test can pin the output, for example that a null city still gives empty text between its separators. The method should return the same string before and after the rename.